LeftInfoFragment's toast helper no longer fits the shared toast utility. When the fragment is null or detached, there is no context and no toast to return, but the helper promises a non-null Toast. It should say plainly that a toast may not appear, so the fragment builds and does not crash.

The fragment's `toast(f, any1, any2)` passes `f?.activity?.applicationContext` straight to `ToastUtils.toast`. That context is null whenever `f` is null or has no activity, yet the helper declares a non-null `Toast`. `ToastUtils.toast` now probably returns a nullable Toast for exactly that case, so the fragment's signature has to become `Toast?` to match. I don't want to force a value with `!!` or make up a dummy toast. That would bring back the crash the nullable return is meant to avoid. The file also imports a top-level `app.ui.toast` with the same name. Inside the class the member function wins, so the import is at best redundant and at worst confusing, and I'm dropping it.

Callers that use the returned Toast, for example by chaining `.show()` or keeping a reference, may now need a safe call. I still need to check each one. A test should confirm two things. First, calling the helper with a null fragment, or with one that has no activity, returns null and does not throw. Second, an attached fragment still gets a real Toast back.